In Program177LandUI2, every handler that reads a server reply stores the reply's "error" field in a local variable named submitJSON. The name suggests it holds the JSON body being submitted. It actually holds a small status code such as "0" or "1". Anyone reading the checks, like submitJSON.equals("1") posting the warning, has to work out what the variable means, and the Log.v output is harder to follow. The variable should be named after the field it holds in every reply handler. No behaviour, logging text or control flow should change.

The activity has several network routines that follow the same pattern. Each one fetches or posts through MyHttp, parses the response into a JSONObject, reads jsonObject.getString("error") into a local String, and branches on whether that string is "0" or "1". The local is called submitJSON everywhere. In the program-load routine, ct, st and ft are read before the error check. The 24-entry "program" array is only read when the code is "0".

The problem is purely one of naming. submitJSON reads like the payload being sent or the parsed object. In fact it is the server's status code for the request. That matters here because the branches do quite different things depending on it. In the TimeTemp update paths, "1" posts mWarmingRunnable and anything other than "1" dismisses adwarming if it is showing. The CSTemp path posts mPGRunnable and mViewTempRunnable only on "0". The programming-settings path sets reApply to true or false on "0" or "1" and leaves everything else untouched. A reader skimming these conditions has to keep remembering that submitJSON means the error code.

I'll rename the local to error, matching the JSON key it comes from. The name sits right next to getString("error"), so it documents itself and needs no comment. I considered a longer name like errorCode. The comments in these blocks already call it the "error code" and say "Error 1 is a refused update", so plain error reads naturally against them. I am not pulling the repeated parse-and-branch into a helper, even though the TimeTemp GET and POST blocks are nearly identical. That would change structure, and the ask is only to make the existing code readable. There is also no reason to change the empty "0" or "1" branches. They stay as they are.

Edge cases are about making sure nothing shifts. Every use inside a block has to be renamed together: the declaration, the Log.v argument, each equals comparison, and the negated !equals("1") check. I also need to confirm that error doesn't shadow or collide with anything in these scopes. Each declaration sits inside its own try block in a separate routine, so it should be fine. Still, I'll check that no field or parameter called error is visible where the new local is introduced. The Chinese log tags such as 更新TimeTemp状况, 更新CSTemp状况 and 编程设置更新状况 stay exactly the same, and so does the logged value.

Nothing outside these locals has to change. submitJSON is method-local in each place, so no other class can reference it. A search for any remaining submitJSON in the activity afterwards will confirm the rename is complete. Other activities probably use the same naming. They are out of scope here, though worth a look later for consistency.

Because behaviour must be identical, a test should feed each routine canned replies with error "0", "1", some other value, and unparseable text. It should assert the same outcomes as before. For the program load, ct, st and ft are updated regardless of the code, and the program is only applied on "0". The warning is posted on "1" and dismissed otherwise in the TimeTemp paths. The CSTemp path hides the progress bar and redraws labels only on "0". The programming-settings path sets reApply and posts mReApplyRunnable only for "0" or "1".